After a successful daily sign-in in the seven-day check-in screen, the user's points total shown elsewhere in the app stays stale until that screen reloads on its own. The sign-in screen should let the rest of the app know that points changed, so any place showing the points balance refreshes right away.

Right now SignSimpleActivity sends the sign request, and when the result code is "00" it shows the "签到成功" toast and calls loadDetails(). That refreshes only this activity's own seven-day grid. Nothing outside it learns that points were just awarded, so a screen showing the user's integral keeps the old value. The app already has a MessageEvent model and probably uses greenrobot EventBus for cross-screen notices like this. So I'll post a MessageEvent with "uploadIntegral" as both fields on the default bus, right after the success toast and before loadDetails(). That beats having the caller use startActivityForResult, which would only reach the one caller.

It has to fire only on the "00" branch, not on failure. The receiving side still needs a look. Whatever screen shows points must be registered and must handle the "uploadIntegral" event by re-fetching the balance, and that may mean changing those files. A test should check that a successful sign-in posts exactly one such event and a failed one posts none.